The app does not start the Play Games session at launch. Games calls made before sign-in finishes, such as loading the player's stats, have nothing to wait on. The main activity should start a silent sign-in through the shared session and load the player's stats. Both outcomes should be logged, so the wiring can be checked on a device.

Today onCreate starts the ad quality SDK, logs that it started, and stops at the marker comment where pieces added by the jobs go. Nothing touches the games client, so the session that calls like leaderboards and stats depend on is never started from the app itself. I want to take the shared client from RecallClientProvider.getInstance(getApplication()) and call signIn(false) for a silent sign-in. Then I want to request loadPlayerStats(false) on a PlayerStatsClientImpl built over WebViewAdapter.forApplication. That call waits in the session until sign-in resolves, then runs or fails along with it.

I am not chaining the stats call onto the sign-in task. The session already queues pending calls, and issuing the call directly exercises that path. Each task logs its result, or "failed" with the exception, and "games sign-in started" follows the existing log pattern. The tests should pin down three things: waiting calls complete after sign-in; a refused sign-in fails the waiting call and later calls with status 4; stats return the player id and session count.